In ReleaseListAdapter, the two methods that turn cursor rows into AlbumItem objects look up seven columns into locals called columnIndex through columnIndex7. The numbers say nothing about which column each one holds, so anyone reading the setters has to keep checking back to see which field gets which value. That makes mistakes in the mapping hard to spot. I want these lookups named after the columns they read, in both methods, so the mapping can be checked at a glance. What ends up in each AlbumItem must stay exactly the same.

Both loading methods in ReleaseListAdapter follow the same shape. They read getTotalCount(), look up the column indexes for releaseGuid, imageGuid, releaseName, releaseYear, artistName, artistGuid and trackCount, then loop over the cursor. Each pass builds an AlbumItem, fills it, stores it with putItem at the running count and increments the count. The second method also calls setName from the release name column, which the first does not. The index locals are numbered from columnIndex to columnIndex7 in lookup order, and nothing in the names ties a number back to its column.

That numbering is the whole problem. In a line like setTrackCount(cursor.getInt(columnIndex4)), I have to scroll up to learn that columnIndex4 is releaseYear. Existing comments already explain two deliberate reuses: the image key is stored in the release date field because the bind methods load the thumbnail from getReleaseDate(), and the track count is stored as a string in the description and parsed back to an int. Those comments only help if the reader can also see which column feeds which setter, and the numbered names get in the way.

I'll rename each local to the column it holds: releaseGuidColumn, imageGuidColumn, releaseNameColumn, releaseYearColumn, artistNameColumn, artistGuidColumn and trackCountColumn. I'll update every use in both methods together so the two stay parallel and a later reader can compare them line by line. I considered pulling the lookups into a shared helper or a small holder object, since the two blocks are identical. That would change structure and call shapes in a step that is meant to be pure readability, so I'm keeping the lookups inline. The column name strings, the loop, the setter order and the putItem numbering all stay as they are.

Once the names read clearly, some mappings become visible as worth questioning. setArtistName receives the releaseGuid column. setTrackCount receives releaseYear. setImageGuid2 receives artistName. I'm not changing any of these here, because this step must not alter what the adapter displays. Whether they are correct still needs a look at the bind methods and at the AlbumItem fields. That belongs in a separate, behavior-changing change where it can be reviewed on its own.

There are no edge cases of substance, since nothing is evaluated differently. getColumnIndex returns -1 for a missing column, and the cursor access behaves however it did before. The names are locals in each method, so nothing outside the file refers to them, and no other file needs to change. I'll check that neither method already has a local or field that clashes with one of the new names, and that every old name is replaced in each method, so the code compiles.

A test should show that the mapping survived the rename. I'd build an in-memory cursor with all seven columns, each holding a distinct, recognizable value, then run each method. The test would assert every AlbumItem field against the column it reads today. Title comes from releaseName, and in the second method so does name. Guid comes from releaseGuid, release date from imageGuid, artist guid from artistGuid and description from trackCount. The current odd mappings should be asserted as they stand, so any later fix to them is an explicit, reviewed decision. A second row would also confirm that items are stored at consecutive keys starting from the existing total count.